Several things in the clipboard hub misbehave. With the "pinned only" filter on, clearing the search box shows every item instead of only the pinned ones. Pinning a mixed selection with Ctrl+P flips each item, so pinned ones become unpinned. It should pin the whole selection, and unpin only when everything selected is already pinned. Concatenating files and building archives can leave file handles open when something fails partway. Video and audio merges can hang when ffmpeg writes a lot of output. All of these should just work.

When the search text becomes empty, `updateSearchText` stores it in state and then always calls `loadFirstPage()`. That brings back the plain unfiltered first page. It ignores `showPinnedOnly`, so a user who is filtering to pinned items and clears the search suddenly sees everything while the filter still reads as on. The empty-text branch needs to respect the filter. When `showPinnedOnly` is set, I fetch items through `service.fetchPage(0, 1000)`, keep only those with `isPinned`, and set `hasMoreItems` to false, because a filtered list like this has no next page. I still need to check how the pinned filter loads its list elsewhere in the hub. That would tell me whether the 1000 bound matches it or whether pinned items beyond that window would be missed. The fetch runs in a coroutine, and the user could turn the filter off before it returns. So the state update checks `showPinnedOnly` again and leaves the state alone if it is now off, rather than writing a stale pinned list over whatever the unfiltered load put there.

`pinItems` calls `togglePin` on every selected item. With a mixed selection that flips each item independently, which is not what a Pin/Unpin command means. I want this rule: if any selected item is unpinned, pin exactly those and leave the pinned ones as they are. If every item is already pinned, unpin them all. Filtering to `!isPinned` and falling back to the full list with `ifEmpty` covers both cases in one expression and keeps using `togglePin`. The side effects that come with a pin change therefore stay in one place, and I don't need a separate pin-only path. An empty selection stays a no-op.

The file helpers open streams and close them manually at the end of the try block. If a read or write throws halfway, the close is skipped and the handle leaks. This applies to the `FileOutputStream` in the concatenation, the `ZipInputStream` in `addZipEntries`, and the `FileInputStream` when a single file is added to the archive. Wrapping each stream in `use` closes it on both the normal and the exceptional path. The existing catch blocks and their logging and return values still apply unchanged. In the single-file case, `closeEntry` still runs after the stream block on success. On failure it is skipped, just as it is today.

The ffmpeg merges start the process and call `waitFor()` without ever reading its output. ffmpeg writes progress and diagnostics heavily, and once the pipe buffer fills the child blocks on write while we block waiting for it, so the merge hangs. I could drain the streams on separate threads, but nothing uses that output, since success is judged by the exit code. Merging stderr into stdout and redirecting to `DISCARD` removes the pipe entirely, and the change stays small. The video and audio paths get the same treatment.

Nothing else has to change. The public signatures stay the same, and the rest of `updateSearchText` is unchanged apart from the empty-text branch.

Tests should cover the following. Clearing the search with the pinned filter on yields only pinned items, with `hasMoreItems` false. Clearing it with the filter off still loads the first page. A filter switched off while the pinned fetch is running is not overwritten. A mixed selection ends up fully pinned, and an all-pinned selection ends up fully unpinned. A merge whose ffmpeg run produces large output finishes instead of hanging. A read failure during concatenation or archiving still releases the file handles. That last one is harder to assert, but it can be checked by deleting or reopening the file afterwards on platforms that lock open files.